The WeChat-clean scan-result code casts the fragment's binding to a binding class name that no longer matches the generated binding for the fragment's layout. Other screens are being brought in line the same way: video clean, net speed, and the WeChat clean list item. Until every reference points at the binding class that actually exists, this code won't compile. The goal is for the observer to keep working as it does now once scan results arrive: the result panel slides in, the image fades in, the scan animation fades out, and the progress text is hidden.

When a scan result arrives, ScanResultObserver sets the size text from the wechat_clean_text string. It then checks whether bottomParent is already visible, where visibility 0 means VISIBLE. If the panel isn't visible, it runs the reveal. That means setting the lottie repeat count to 0, making bottomParent transparent and moving it down by 300 dp via DeviceInfo.dpToPx, and then animating it back to translation zero and alpha one over 1000 ms. At the same time ivImg fades in and lottieAnim fades out. The observer then makes bottomParent visible, sets tvScanFile to GONE (8), and starts a height animator from the lottie view's height to ivImg's height through AnimationHelper.createAnimator with a ViewSizeAnimatorListener. Every view access goes through a cast of fragment.getBinding() to WxCleanBinding.

The problem is only the name of that cast type. The binding classes are being renamed across the project to follow the layout-derived convention. The new names look like a layout name in CamelCase plus Binding, with the word order following the layout file, as in FragmentVideoCleanLayoutBinding and ActivityNetSpeedBinding. But the one layout that can be seen, wx_clean_item_layout, is bound by FileItemBindingImpl. For this fragment that gives FragmentWxCleanLayoutBinding, although the layout name itself isn't visible here. Once WxCleanBinding is gone, every cast and the import in this file stop resolving. The fix is to update the import and each cast to FragmentWxCleanLayoutBinding and change nothing else.

I considered fetching the binding once into a typed local instead of casting it about ten times. That would be tidier, but I'm keeping the existing per-access casts. The sibling video-clean observer and the net-speed listener are getting the same mechanical rename, and mixing in a refactor would make the change harder to check for behavioural equivalence. The field names bottomParent, lottieAnim, ivImg and tvScanFile stay the same. I still need to confirm that the new class exposes them with the same types: LinearLayout for bottomParent, a LottieAnimationView for lottieAnim that is also used as an ImageView, an ImageView for ivImg, and a TextView for tvScanFile.

The edge cases come from the existing visibility check. The reveal runs only on the first update, because the panel becomes visible during that update. Later results just update the size text. None of that changes here. The rename doesn't touch the 1000 ms durations, the 300 dp offset, or the order in which the height animator reads the lottie and image heights.

Elsewhere the same rename has to happen consistently. WxCleanFragment's getBinding type parameter and its inflate call probably need to move to the new class. The video-clean observer moves to FragmentVideoCleanLayoutBinding, the net-speed listener to ActivityNetSpeedBinding, and WxCleanAdapter's item binding to FileItemBindingImpl, which still inflates wx_clean_item_layout. I still need to search the project for any remaining WxCleanBinding references, since a single leftover reference would break the build.

Compilation mostly proves the rename is correct. Beyond that, a test should pin down the behaviour. Feeding the observer a first result while bottomParent is hidden should leave bottomParent visible, tvScanFile GONE, and lottieAnim's repeat count at 0. A second result should only update the text and not restart the reveal animation.